Collecting tunnel state leaves work running behind. Each time a collector subscribes to state updates, or a one-off state read is made, a sharing coroutine starts in the tunnel backend's scope and is never stopped, even after the collector goes away. That work should end with the collector, so repeated subscriptions stop piling up.

Today TunnelStateFlowProducer emits the backend's current state for repository.tunnelBackend. It then emits everything from stateHolder.stateFlow, but it first wraps that flow in shareIn(tunnelBackend.scope, SharingStarted.Lazily). Lazily starts the upstream on the first subscriber and never stops it. Also, each call builds a new shared flow. So every collection launches a coroutine in the backend scope that outlives the collector, and these can only be cleaned up by cancelling that scope. TunnelStateFetcher does the same before first(). Its doc comment even treats lazy start as the point, yet nothing ever stops the sharing.

The shareIn adds nothing here. asSharedFlow() over the holder's flow is already hot and can be collected directly. I will drop shareIn in both classes and collect the read-only view straight, so cancelling the collector ends the collection. I will also update the comments and remove the unused SharingStarted and shareIn imports.

I considered switching to WhileSubscribed, but it still creates a new sharing coroutine per call with no benefit. One edge case: the producer's initial getState value is still emitted before the stream. A test should show that after cancelling a collector, or after fetch() returns, no child job remains in tunnelBackend.scope. It should also check that states emitted after subscribing still arrive.